The clock interface and its implementers use the project's own `Timestamp` and `Zone` aliases instead of the library types they stand for. That hides what callers actually get. The date-time seam and the code that implements or consumes it should speak `kotlinx.datetime.Instant` and `java.time.ZoneId` directly.

`DateTimeSource` declares `now()` as returning `Timestamp` and `timeZone()` as returning `Zone`. The `System` object returns `Clock.System.now()` and `Zone.systemDefault()`, and `today()` builds a `LocalDay` from `LocalDate.now(timeZone())`. Given those bodies and what callers assign, the two names are probably thin aliases over `kotlinx.datetime.Instant` and `java.time.ZoneId`. Spelling the real types out in the signatures makes the interface honest. I'm swapping only the types, not adding wrappers or conversions, because the runtime values are already those types and behaviour should stay identical.

Every implementer and consumer needs the same swap so that overrides still match. That covers the anonymous clocks in the push test application, `ScheduleFixture`, and the week-list and view-model tests. In `ScheduleViewModelV2` it covers `currentTimeZone`, `possibleShiftsByStart` and the adherence-explanations use-case range type. Imports of `unnamed.Timestamp` and `unnamed.Zone` go wherever they become unused; other users of those names still need a look. The existing schedule and push tests should keep passing with only their types swapped, which confirms the fixed-clock behaviour is intact.